Several test classes each open their own HTTP stream to the local test server and parse the JSON reply, and some also read the server log themselves. This duplicated plumbing drifts between copies, for example in how streams get closed. Every test should fetch server answers and the log the same way, from one place.

In FindTest, serverApp builds the mobileapps/mobileapp query with the URL-encoded app name. It opens the stream with try-with-resources, reads it whole with a Scanner, and takes the "MoblieApp" object from the reply. BookingTest has a server(path) helper doing the same reading. NotesReadTest has api(call), which closes its stream only on success. FeedTest reads Location_sort_M directly and has its own serverLog that falls back from target/server.log to /tmp/server.log. The tests already share a Screens helper class, so I'll move the JSON fetch and log reading into it once. Each test then calls Screens.api with the path after the api/1 prefix, and FeedTest calls Screens.serverLog.

For FindTest, this means serverApp just calls Screens.api on the same path and keeps taking getJSONObject("MoblieApp"), odd spelling included, because that key comes from the server's reply. The app name must still be encoded before the call. Imports that go unused in the other test classes go too. I should check that Screens.api closes its stream on every path. The existing tests, which now route through the shared helper, should still pass.